On the single-page enhance screen, tapping 旋转 before the filter previews have been built can crash the screen. This happens, for example, when the scan engine refused to initialise. The tap should instead be ignored so the screen stays open and usable. Engine failures should also not leave the loading dialog stuck.

In SingleEnhanceActivity, the ll_rotate_left handler reads the imageView size and then works from originalBitmap. That bitmap is only assigned inside createFilterBitmaps. If the scanner engine throws there, or never runs, originalBitmap is still null, and a rotate tap probably dereferences it and crashes. The simplest fix is an early return in the click handler when originalBitmap is null. Disabling the button would need every failure path to remember to do it, while the guard sits right where the bitmap is used. Once the guard returns, the rotation field should keep its initial value.

The same failure leaves other state behind. The onError callbacks do nothing, so the loading dialog never closes. On the crop-finish path, tv_crop_finish stays unclickable. I'll dismiss the dialog in both callbacks and re-enable that button. In createFilterBitmaps I'll wrap each decoded image in try/finally so releaseImage still runs when enhanceImage or saveImageToByte throws.

The test builds the activity from a saved task with a scanner whose init refuses, then taps ll_rotate_left. It asserts the activity survives and rotation is still 360.